The avatar crop screen no longer builds against the current account profile SDK and shared utilities. The account session store has moved to the profile service, whose avatar upload uses its own callback and response types. The API-call helper and the user-info request have also changed shape. Changing an avatar should keep working end to end: upload the cropped image, then save the returned URI.

CropViewModel uploads the saved bitmap through AccountManager.sendSessionRequest with an UpdateCallback, then calls updateUserInfo, which sends UpdateUserInfoRequest(avatarUrl = url) through AigcApiService.updateUserInfoSync and posts Success when the status code is 0. AccountManager now takes an UploadAvatarCallback and routes it to the profile service's uploadAvatar, so the old UpdateCallback type no longer fits. I import UploadAvatarCallback and UploadAvatarResponse under the old names as aliases. That keeps the anonymous callback body and its onSuccess(response: UpdateResponse?) override as they are, instead of renaming every use. I still need to check that the new response exposes the same fields the success branch reads for the URL.

Both viewModelApiCall sites drop the explicit viewModel = this argument. My guess is that the helper now finds its scope on its own, probably as an extension on ViewModel. I should confirm that before relying on it. The request field changes from avatarUrl to avatarUri, and the value passed stays the upload's returned string. Everything else stays as it is: the guard on an empty picPath, the two-step flow, and posting resultData. A test should check that a successful upload leads to an update request carrying the URI in avatarUri. It should also check that status code 0 posts Success, and that an empty picPath makes no request at all.